UI code passes two-value results around using several different pair types (xr5, Pair2, ListHolder) next to the standard Kotlin Pair. This makes casts fragile: if a value is stored as one pair type and read as another, it fails at runtime. The posts page and related screens should all use the standard Kotlin Pair, with unchanged behaviour.

In PostsPage, the selectedCommunity state is read as an xr5 and its O field is compared with communityId through go3.l. If they differ, the selection is dropped. If not, the o field is cast to UserProfileDetails. A fresh xr5 is also built from communityId and communityIdValue on every pass. xr5 seems to put its first constructor argument in o and its second in O, so o maps to getFirst() and O maps to getSecond(). I keep that mapping exactly, so the comparison still checks the community id and the details still come from the other slot. Building the pair as new Pair(currentCommunityId, numValueOf) keeps the same order.

Changing only the readers is not enough. Whatever writes selectedCommunity, and whatever consumes communityPair, probably has to create and expect kotlin.Pair as well. Otherwise the cast to Pair throws, so I still need to find those writers. The other screens (SocialDialogs, RoleBadgeCard, MenuItemsContent, TabRowContent, HashtagItemRenderer and others) move the same way, keeping the same slot mapping. A test should cover four cases: no selection gives null details, a mismatched community id gives null, a matching id gives the stored UserProfileDetails, and the built pair holds communityId first and the value second.